Two menu actions misbehave. The confirmation prompt for the clean-up menu entry never shows its setting value, because the message keeps its placeholders unfilled. "Reset properties" only refreshes checkboxes without resetting anything. Both should do what their labels promise.

In the clean-up handler, the directory chooser gets its prompt from UtilException.nls(UtilSetting.MenuCleanUp.keyWithPlaceholders()). That key, going by its name, expects arguments, but none are passed, so the user probably sees raw placeholder text or an empty slot. The value to fill in is the MenuCleanUp setting itself, which UtilProperties.PROP.getProperty(UtilSetting.MenuCleanUp) returns. I'll pass it as the format argument. I still need to check how many placeholders the message has in each language bundle. If a second one exists, I'd have to supply another argument.

The MenuPropertiesReset case currently only calls setCheckBoxes and refreshNecessary. The properties are never touched, so the checkboxes just reflect the old values again. Calling initProperties(true) first should restore the defaults before the menu is updated. I need to confirm that the true flag means "reset" rather than "load". A test should reset after changing a setting and assert the default comes back.